Several ICutTime methods are documented and named misleadingly. updateDuration(double) claims to take a frame position, reset's third flag is described as "seek only when true", and setVideoVolume's flag reads as "enable". Callers passing the wrong meaning get wrong duration text, seeking or muting, so the contract needs to describe what these methods actually expect.

In VideoCutTimeLayout, updateDuration() passes (rightProgress - leftProgress) / 1000.0 to updateDuration(double), which is the selected range's length in seconds, not a current frame. The interface still calls the parameter currentFrame and says it "updates progress". I'm fixing the parameter name and javadoc on the interface. I'm not adding a differently named method, because the value is already correct. For reset, the docs should say that the range is reset to min and max, the drag flag is kept, and playback always seeks to the range start. The flag is therefore hasDrag, not seekTo. For setVideoVolume, true should read as muted. I still need to confirm both of these against the implementation before I rely on the new wording.

Renaming parameters changes no Java signatures, so implementers and callers still compile. I'll still review each call site so that the boolean passed matches its new meaning, especially for the volume flag, where the polarity is easy to get backwards. At the same time I'll tidy the layout: use the named styleable indices instead of the raw 0, 1 and 2, and drop the tempDuration and averageMsPxWidth aliases. A test should check that updateDuration() shows the selected length in seconds.